The POI search implementation no longer builds against the reworked shared networking and search-option code that the building and venue searches already use. Its calls to the HTTP client factory, the shared enqueue helper, the search option and the POI result no longer match those shared types. I want POI search brought in line so the module compiles again, with the same behaviour as before: request logging stays on, every filter option reaches the server, and the returned POIs and totals are reported as they are now.

Right now PoiSearchImpl builds its Retrofit client with createHttpClient(logging = true). In requestPagedPois it hands the response lambda to enqueue as onResponse and assigns this.poiInfo = result?.pois straight onto the result. searchPoiByOption reads orderBy, bbox, excludeCategories, category, keywords, center, venueId, buildingId, floorId, sort and distance from the option as properties. Elsewhere, RemoteIndoorCoding now passes the logging flag positionally (createHttpClient(false)), and BuildingSearchImpl and VenueSearchImpl read their options through getKeywords(), getCenter(), getDistance() and getBbox(). So the shared types have probably moved: the factory's parameter name, the enqueue callback name, the option accessors and the POI result's poiInfo setter.

I'll follow the pattern the sibling searches use instead of adding adapters or keeping the old names alive. I pass true positionally so POI requests keep logging. The response lambda becomes onSuccess, and its body is unchanged. The pois go in through setPoiInfo, probably because the property can no longer be assigned directly from Kotlin. Every filter value is read through its getter. mPageCapacity and mPageNum stay plain field reads, the same as in the other searches. The missing-total rule, where a null total becomes 0, stays as it is. I'll still check the remaining calls in this class that touch the same helpers, because the hunks I'm fixing may not be the only ones.

A test should pin down three things. Each option value in searchPoiByOption must reach its own query parameter, so nothing gets swapped while the accessors change. A successful response must fill both the POI list and totalNum on the result. Both poiResponseListener and resultListener must still get the callback.